Several calls in this Kotlin dispatch runnable use bare literals where Android already defines named constants. These are the 0 passed as the SharedPreferences mode, the 11 used as Base64 flags, and the "notification" string passed to getSystemService. Readers have to decode them, and a comment even has to spell out what 11 means. The calls should express their intent by name, with no change in behavior.

Right now DispatchRunnable opens "app_set_id_storage" with mode 0 and validates each split text part with Base64.decode(..., 11). It also fetches the NotificationManager via getSystemService("notification") before cancelling 10436. All three work, but the literals are opaque. The Base64 case needs a comment explaining that 11 is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1). I'll swap them for Context.MODE_PRIVATE, Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING, and Context.NOTIFICATION_SERVICE. Each of these has exactly the value it replaces: MODE_PRIVATE is 0, the three flags OR to 11, and NOTIFICATION_SERVICE is "notification". Behavior is identical. With the named flags, the Base64 comment can shrink to a plain statement of intent.

I'm using the platform constants rather than local named vals because the SDK names are what readers will recognize and search for. The same cleanup belongs in related files: the Java DispatchRunnable's "input_method" lookup, and the raw SDK level comparisons 31 and 33 that map to VERSION_CODES.S and TIRAMISU. The Java file will also need a Context import. A test could pin down that the decode still accepts URL-safe unpadded input and rejects padded or standard-alphabet input, and that the pref key is removed from the same preferences file.